The logistics tracking screen crashes when an order's vehicle has not been located yet and has no coordinate. Users should still be able to open tracking for such orders. Instead of failing, the screen should skip reverse geocoding and leave the location text as it is.

Right now, inside LogisticsTrackingActivity, orderLogistics.getCoordinate() is split on "," with no check first. A null coordinate therefore throws here, and the emptiness check further down is never reached. The split parts are read as longitude,latitude and swapped into LatLonPoint. Only exactly two parts trigger reverse geocoding, and any other count already leaves the location text alone. So the simplest fix is to turn a missing or empty coordinate into an empty array, which the existing length-not-2 path already handles. I'm using StringUtils.isEmpty so null and empty are treated the same way.

I'm not adding a separate early return. That would duplicate the "leave text unchanged" behaviour the length check already gives. Malformed but non-empty strings are out of scope, for example "abc,def", which would still make parseDouble throw. The later emptiness check probably still needs a look to see whether it is now redundant. A test should feed a null and an empty coordinate and confirm no exception and unchanged location text, while a valid "lon,lat" still geocodes with the swapped order.